The auto-invest amount entry screen in the set-schedule flow no longer builds against the current shared code. The recycler view setup helper, the diff adapter's cell update, the event `on` helper and the flow-level view model have all moved on, and this fragment still calls their old forms. The screen should compile again and behave exactly as before. The main list and footer should still share a view pool, and the footer should still drive the list's bottom padding. Typed digits, shifts and deletes should still reach the amount logic, and the completed amount and schedule changes should still reach the flow.

Today the fragment sets up both the main list and the footer with `setupRecyclerView(..., sharedPool = sharedPool)`. It hands the raw `List<*>` from `showItems` and `updateItems` straight to `DiffAdapter.updateCells`. Inside the `state.onX.on { }` blocks it reads the event payload as the receiver `this`. It also calls `flowViewModel.onAmountEntered`. Each of these now fails to compile. The helper's pool parameter is named `pool`. `updateCells` wants a list of `Cell<*>`. The `on` helper passes the payload as a lambda argument, so it is `it` and not the receiver. The flow view model now takes the finished amount through `onAmountEntryComplete`. That view model is being reworked in the same pass, with its saved-state delegates and result types changing, so I probably shouldn't keep any shim for the old name.

For the cell lists, I could cast `cellModels as List<Cell<*>>`. That is an unchecked cast, and it would only fail later, deep inside the adapter. I prefer `filterIsInstance<Cell<*>>()`. It is type-safe and keeps the view interface signature (`List<*>`) untouched. The trade-off is that any non-`Cell` entry is dropped silently. Whatever produces these lists should only emit cells, so that should not change anything. The producer still needs a look to confirm it.

The `this` to `it` switch is mechanical, but it has to cover every handler that uses the payload. Those are append, shift, amount-entry-complete and delete-complete. `onKeyboardDelete` takes no payload and stays as it is. The comment above these blocks says "this is the value carried by the event". It still reads fine as plain English, so I'll leave it. The shared `RecycledViewPool` logic and the footer padding behaviour don't change. The `Cell` import is needed for the filter. The activity moves from `startFlow()` to `route()` in the same sweep, and I should check for other callers of the renamed flow methods.

A test should confirm four things. The cells passed to `showItems` and `updateItems` reach the respective adapters in order. Appending a digit and shifting deliver the event's value to `addDigit` and `shiftDigits`. Completing the amount calls `onAmountEntryComplete` with the emitted value, and a delete completion forwards its value to `onSetScheduleDomainChanged`. Both recycler views use the same pool instance.